The start-date code in the store report screen and its view model uses clumsy local names like string_date, date_obj and string_obj that say how a value is stored rather than what it means. Rename them so the date handling reads clearly, with no change in behaviour.

In StoreReportActivity, the onDateSet callback builds a "yyyy/MM/dd" string from the picker values and names it string_date. It then seeds a StringBuilder with it before the time picker appends the time. In StoreReportViewModel, setStartDateNow formats new Date() with SimpleDateFormat("yyyy/MM/dd HH:mm") into string_obj, then passes it to updateStartDateText and report.setStartDate. The type-suffixed names add nothing and hide the intent. I'll rename string_date to date, date_obj to now, and string_obj to startDate. These names describe the value: the chosen date, the current instant, and the report's start date.

This is purely local renaming, so the formats, the zero-based month handling with m + 1, the try/catch on IllegalArgumentException and the refreshSubmitState call all stay as they are. Nothing outside these methods refers to the locals, so no other code should need edits. A test, if any exists, should still pin down that setStartDateNow stores a "yyyy/MM/dd HH:mm" string in both the text and the report. It should also check that picking a date and time produces the same zero-padded format.